On the task screen, the loading spinner keeps spinning after task groups load successfully, and after a project turns out to have no stages. A failed task load also leaves stale task data behind. The spinner should disappear whenever loading finishes, and a failure should leave no old data.

In TaskPresenter, the success callback for task groups passes the ArrayList<TaskList> to callBack.getTaskGroupsSuc and then calls insertToDb. It never calls callBack.dismissProgressBar, so the spinner shown for the request is only hidden on error. The stage subscriber's onNext has a similar gap: when stages is null or empty it reports getTaskAndStageShowInfosSuc(null) and returns early, skipping whatever later path probably dismisses the bar. The error handler does dismiss the bar and prompts load_task_failed, but it keeps the taskList field it was building, so old or partial data can outlive the failure.

The simplest fix is to dismiss the progress bar right before each success callback, in the same way the error path already does. I also clear taskList in onError before it calls onCompleted. I still need to check what onCompleted does with taskList so that a null there is handled. A test should confirm that dismissProgressBar runs once for successful group loads, for empty stage lists and for failures.